Visibility calls across the ad, search and UI code pass the bare integers 0 and 8 to setVisibility. These literals only make sense with a comment beside them. Readers should see the intent directly, using the named View visibility constants with no change in behaviour.

In SearchResultHandler, when the ad list for either kind comes back empty, the search fragment's bannerView is hidden with setVisibility(8). The same literal pattern shows up elsewhere, for example in AdLogRouter, BottomSheetController, TabAdapter and CustomAdUiElements. Several of those places carry comments like "8 is View.GONE" just to explain the number. Swapping in View.GONE and View.VISIBLE keeps the values identical, so runtime behaviour does not change, and the code says what it means. I'm not introducing a helper or wrapper, because the framework constants already say exactly this.

Each file that doesn't already import android.view.View needs that import. This file probably needs one too, and I still need to check its imports. Comments that only translated the number can go or be shortened. Comparisons such as getVisibility() == 0 could get the same treatment later. A test only needs to confirm that the empty-list branches still leave bannerView at View.GONE.